The sharing screens test suite only checks that a kid can be shared with another adult by email. Nothing covers what follows: that the share then shows up in the kid's "shared with" list under the adult's name, and that removing it empties both that list and the remote shares collection. A regression in listing or un-sharing would go unnoticed. Add an end-to-end test of the share, list and remove flow.

The existing test in SharingScreensTest creates a parent with a kid and calls shareKid through the MelvaTraViewModel that Koin provides. It then checks that the kids_shared_with document carries the right email in "d_u_e". That covers the write and nothing more. I want a second test that goes through the list and remove screens as a user would. It should use the view models Koin hands out, not the repositories, so the wiring gets exercised too. The shared list shows a name, so I first write a users document for "teacher-2" with name "João" and the matching email. Then I share the kid, call getMelvaTraWith and wait until melvaTraWith holds a non-empty Success. The test asserts that the destUserName list is exactly "João".

For removal I get MelvaTraRemoveUserViewModel from Koin, hand it the single shared entry and call removeSharing. Its sharingResult uses Resource instead of the Result type the other screen uses, so I import that and wait on Resource.Success. The test pins two outcomes. First, the original screen's melvaTraWith flow must settle on an empty Success without another explicit fetch, which means the list probably has to be driven by a live source. Second, a fresh query on kids_shared_with for this kidId must return zero documents. I use takeIf on emptiness so the wait does not pass on the stale non-empty value.